In Background, the public setter and its Javadoc speak of "blood mode", but the field and parameter behind it are called freezeMode. This mismatch makes the dark-red overlay behaviour confusing to read and maintain. The state should be named consistently with what it does.

Background keeps a private boolean named freezeMode. It is set through setBloodMode and checked at the top of draw. When it is on, draw fills the area above the ground, up to SHSUtil.ground() minus 4, with a Paint. The Javadoc says this area is filled dark red and the movieclip is not advanced. So "freeze" names only one side effect, while the public name and the visible result are about blood. A reader landing in draw sees freezeMode and has to go back to the setter to learn what it means.

I am renaming the field and the setter parameter to bloodMode. I am not renaming the method, because callers already use setBloodMode and the name fits. The behaviour stays exactly the same: the same flag drives the same branch in draw. The other file's ground-skipping logic may also read "freeze", so it still needs a look. Since this is only a rename, no new test is needed; existing rendering checks should still pass.